When a user reports a book comment from the "more" menu, the report page opens with the current theme name where it expects the report page address. The report page should open at the configured report address so comment reports reach the right place.

In MoreMenuActionsImpl the report action builds a JSON payload with book_id, comment_id and comment_content, then calls BookNavigator.openReport with the activity, that payload, a third argument and the type 4. Today the third argument comes from ThemeManager.getInstance().getThemeName(activity). Probably openReport uses that slot to choose which report page to load, so a theme name there sends the user to the wrong place. The fix is to fill that argument from ConfigManager.getInstance().getReportShortUrl(activity) and import ConfigManager.

I leave the payload, the type 4 and the JSONException handling alone. The local variable keeps the name theme, which is now misleading, and renaming it is worth doing. I still need to check whether getReportShortUrl can return null or empty before config has loaded, and whether ThemeManager is still used elsewhere in this file. A test should assert that openReport gets the configured short URL, the same payload fields and type 4.